On the Modeling preference page, pressing "Restore Defaults" behaves inconsistently. The locale, unit autoplacement, URL keywords and old-validation-framework settings are written to the preference store immediately. Highlight and Quartz-table settings only change on screen and are saved only on OK. So if the user restores defaults and then presses Cancel, some settings have already been reset and others have not. Restore Defaults should only update the page's controls, and nothing should reach the store until the user presses OK or Apply.

Right now performDefaults does two different things. For MODELING_LOCALE, MODELING_LAYOUT_UNIT_AUTOPLACEMENT, MODELING_SHOW_URL_KEYWORDS and ENABLE_OLD_VALIDATION_FRAMEWORK, it calls getPreferenceStore().setValue with the default value and also updates the widget: the locale text field, the autoplacement checkbox, the urlKeywords checkbox and the oldValiationFramework checkbox. For highlight and ignoreQuartzTables, it only sets the checkbox selection from MFUIPlugin's default. The comment even records this split. Because of the early writes, Cancel cannot undo a Restore Defaults for those four keys, and that goes against what a preference page should do.

I'll follow the highlight/Quartz pattern and drop the setValue calls. The method will then only set the locale field, the text, and the checkbox selections. I'll also replace the comment so it no longer describes the old split. The other option, writing every key to the store right away, would make Cancel useless for all of them, so I'm not doing that. What I still need to confirm is that performOk, and performApply if it is overridden, really save all four values from the locale field and the checkbox states. If performOk still reads the store to decide what to write, or skips the locale, the defaults would never be saved. Code outside this method may also change.

A test should open the page, change these settings, press Restore Defaults and then Cancel, and check that the store still holds the values from before. It should also run Restore Defaults followed by OK or Apply and check that the store now holds the defaults for all six settings, including the locale.